The confirm-result handler for the form screen is hard to follow. It checks the server's state, info and msg fields and shows data-check error payloads, but its locals carry names like i, str, str2, asString, z and z2. It also hides the button bar with a bare 8, and its catch variables are numbered. Anyone fixing a confirm bug has to work out what each value means first. Please make the handler readable with meaningful names and the named visibility constant. The user-visible behaviour must not change: the same messages, dialogs, refreshes and progress handling.

The observer handles the confirm call's response in one long method. It reads "state" into an int that defaults to -1, reads "info" as a string, and branches. When info is empty, it reads "msg" and treats state 0 as success. When info contains "success", it runs the same success path. When info contains "datacheckerro", it cuts the payload after the first "#|#". It then parses that payload as a JSON array of infomessage/errorflag objects, or cuts it at the next marker. Any other error shows the part after the marker. A finally block dismisses progress on every path. The logic is fine, but nearly every local is named for its type or position (i, str, asString, jsonElement2, z2, e4). To see which string is the displayed message and which is the raw info, I have to trace every assignment.

The cause is only naming. So I am renaming and changing nothing else. state, stateElement, info, infoElement, message, msgElement and msgText describe what each value holds. In the data-check branch, markerIndex, payload, messages, element, messageObject, infoMessageElement and errorFlagElement follow the JSON shape the comments already describe. z2 becomes noErrorFlag, because it starts true and becomes false when any element's errorflag is 1. z becomes refreshOnConfirm. That name is my best reading of a value that only goes to DialogRefreshCallback and the dialog flag, and it probably needs a look at that callback to confirm. The EventBus bean becomes refreshEvent in both success paths, and the numbered catch variables all become e.

I could also extract the two identical success blocks into a helper, or pull the data-check parsing into its own method, since the code clearly invites it. I am not doing that here. The early returns inside the try rely on the finally block for dismissProgress. Moving code into helpers would change which return exits where, and it would make this pure-rename change harder to check. Renaming keeps every branch, return and string byte-for-byte the same. I also replace setVisibility(8) with View.GONE, which is the same value, and that needs the android.view.View import. I inline str2 into the showMessage call because it was used only once. The constructor parameter and the logError parameter get clearer names too.

Scoping needs care. The two refreshEvent locals are in separate blocks, so they don't clash. Every catch named e sits in its own scope inside the outer try, apart from the outer catch, so none of them shadows another. logError's message parameter doesn't collide with any field this class uses. Nothing else in the project should reference these locals, so no other file changes.

I have to keep the edge behaviour exactly as it is. A non-numeric state still throws into the outer catch. Info with only one marker still leaves message empty and falls back to the raw info. An empty array still falls through to the plain dialog. A non-numeric errorflag is still logged and ignored. The "error" split still takes element 1. These are the places where a rename slip, such as writing info where payload was meant, would change behaviour silently.

A test should pin down the current outputs, since they must not move. Cover state 0 with and without msg, a non-zero state, and info containing "success", and check that confirmMode is false and the button bar is GONE afterwards. Cover a data-check array with and without errorflag 1, a plain-text payload cut between markers, a payload with only one marker, and "error#|#bad" producing "确认失败：bad". In each case, check that dismissProgress runs.